The forms presentation binding classes use the generic `BR` class for their variable ids, and the name says nothing about what the ids are. The ids should come from a class whose name makes clear they are form field keys. Binding behaviour must not change.

Right now the text area binding imports `BR` from the forms presentation package. It checks `BR.component` and `BR.fullCurrencyText` in `setVariable` to route values to `setComponent` and `setFullCurrencyText`. It also passes `BR.component` to `notifyPropertyChanged` inside `setComponent`. Other binding impls in the package do the same. Those are the text box, price text box, vehicle price card, dropdown, search-list bottom sheet and finance fragment. Between them they use `component`, `fullCurrencyText`, `formCarType`, `isShowSearch`, `title`, `placeHolderText`, `selectedItem` and `isNestedListHasOne`.

I want a plain rename of the id holder to `FormFieldKeys`, done across every impl together. Keeping `BR` as an alias would leave two names for the same thing. The holder has to declare every field these classes reference, each with the same value `BR` has, or `setVariable` will miss ids. I need to check for other callers still importing `BR`. The odd `fullCurrencyText` setter in this file, which marks no dirty flag, stays as it is. A test should set each variable by its id and check that `setVariable` returns true, and that an unknown id returns false.